After the appliance cache is invalidated, whether by stopping the service or by switching running off, the appliance and port regions are removed entirely and stay absent. Code that reads or writes those regions afterwards finds no node there. Invalidation should leave both regions present but empty, so the cache keeps a consistent structure until it is reloaded.

Right now `invalidateCache` calls `cache.removeNode` on the Fqn for `CACHE_LOCATION_APPLIANCEPK_TO_APPLIANCE` and on the one for `CACHE_LOCATION_PORTPK_TO_PORT`, and does nothing else. After `stopService`, and after `setRunning(false)` changes the state, the two region nodes no longer exist. The comments say exactly that: "Removes both regions" and "leaves them absent". Any lookup or put that expects the region node to be there probably breaks or behaves differently until `startService` or turning running back on rebuilds them. Those paths still need a check to confirm they cope with an empty region. I want the regions always present.

The simplest fix is to keep the removal, which drops all children and data in one step, and then add both regions back as empty children of the root with `cache.getRoot().addChild`. I prefer this to walking each node and clearing entries, which is more code and easy to get wrong for nested children. The method is already `synchronized`, so callers of the other synchronized methods never see the gap between remove and add. The two comments need rewording to say "empties" and "empty". A test should invalidate the cache and then check that both Fqns exist and have no children or data, after stop and after `setRunning(false)`.